The seller "Meibao record" list screen fetches its data through a method named as if it loaded the spending list, while it actually calls the Meibao record service. Nearby fragments also name their request locals after unrelated calls, such as a "personal info" request or a "JSON string" request. Anyone reading or searching the code is misled. Names should say what each call does, and the app must behave exactly as before.

In this fragment, onEnterAnimationEnd, onRefresh and onLoadMoreRequested all call seller_getSpendingList. That method posts to USER_REGISTER with service "seller_getMeibaoRecord" and a cipherText carrying sellerID, pageRows "10" and currentPage, then fires it with what 41. The name was probably copied from a spending-list screen and never updated, and the local getPerInfoRequest is likewise copied from a personal-info call. I'll rename the method after the service it really hits and update its three callers here. It is public, so I still need to search the project for outside callers. The same copy-paste naming shows up in the income, withdraw, details, category and gift-adapter code. There I'll use a plain request local, and in one adapter a name that says it holds gift items.

I'm not pulling the repeated build-add-send pattern into a shared helper. That would be a behavior-touching refactor, and this should stay a pure rename. Naming the local request next to the inherited request(...) method is fine, because Java resolves method calls and variables separately. The call request(41, request, this, false, false) still binds to the base method. The service strings, cipherText contents (including the leading spaces), what codes and flags stay byte-for-byte the same. A check should confirm that first load, pull-to-refresh and load-more send identical parameters and still land in onSucceed under 41.